The network wiring test still forces a plain Application because the manifest's MyApplication did not exist when the test was written. Now that the app's application class is in the build, the test should run under the real application the manifest declares. That way it exercises the wiring the app actually starts with.

NetworkWiringTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment explains this as a stopgap: the manifest names MyApplication, which was not yet in the build. So the test checks that GlobalConfiguration's wiring reaches the server named by base_url, carries the stored token and gets its reply parsed, all under a bare Application. It never touches the app's own startup. The stopgap is probably no longer needed now that MyApplication is built, and it hides whatever that class sets up.

I will drop the @Config annotation, its import and the explanatory comment, so Robolectric picks the application class from the manifest. I'm not pointing @Config at MyApplication explicitly, because that would repeat the manifest and could drift from it. The Application import may still be needed elsewhere in the file, so I need to check before touching it.

The edge case is MyApplication's onCreate. If it does network setup or needs resources, it now runs in every test here, so I'll make sure it works under Robolectric. The existing assertions against MockWebServer stay as they are. They should now pass under the real application.